In the operation plugin that creates manufacturing technics bills on audit, the two local lists that split the processed bills read as if each held a single order. One holds ordinary orders and the other holds orders with inner (subcontract-linked) entries, and both names are singular. That makes the split logic and the later calls that pass these lists on harder to follow. I want the names to say that they hold many orders. Behaviour must stay exactly the same: the same bills go to the same creation paths with the same "audit" argument.

Today the loop over objs checks each bill's transactiontype. It then looks for entries that have an oprentryid, and for those entries it checks that oprentryid and srcorderentryid are both positive. If there are no such entries the bill goes into order. Otherwise it goes into innerOrder. The first list is passed to createMftOrderTechnicsBill. The second is passed through DispatchServiceHelper.invokeBizService to the sfc MftOrderTechnicsService's createInnerTechnicsBill. The names hide the fact that both are collections. That is easy to misread next to obj and objs, and it fits with the naming cleanups going on in the validator and utility classes.

The right fix is a plain rename to the plurals orders and innerOrders. A wider refactor, such as pulling the split into a helper, would add risk without any need. Every use of each list has to change together. That covers the declaration, the add in each branch, the isNotEmpty guard, and the toArray call with its sizing. A missed use would not compile, so the change cannot half-apply without being noticed. The rest stays as it is: the array sizing, the "audit" string, and the catch block that logs and rethrows a KDBizException.

No behaviour changes, so the existing tests should do. It is still worth checking one case. A bill with only ordinary entries should reach createMftOrderTechnicsBill. A bill whose entries have positive oprentryid and srcorderentryid should reach createInnerTechnicsBill. Those two checks confirm the lists were not swapped during the rename.